The user list screen loads two lists, and both requests store their subscription in one field. When a second load starts, the first subscription is overwritten and lost, so it is never unsubscribed when the fragment detaches. The work keeps running and can deliver results into a detached fragment. Every in-flight list request should be cancelled on detach.

Right now load(request, id) runs the request through UserListPageMapper, subscribes on the io scheduler, observes on the main thread with a 12-second timeout, and assigns the result to the single subscription field. Both lists come through load, so whichever call runs last wins the field, and onDetach only unsubscribes that one. The other request keeps going, and its results probably land in the fragment after detach.

I'll give the list with id 1 its own field, secondarySubscription, and route any other id to subscription. That keeps the existing field meaning the same for the main list, which other code, including the parent HiddenCategoriesFragment, may rely on. That still needs a check. A CompositeSubscription would also work, but it would retain every finished page subscription across scroll loads. Keeping one slot per list simply replaces the old handle on each page load. The same list paging twice still overwrites its own earlier handle, as happens today. onDetach then unsubscribes both, with a null guard for lists that never loaded. A test should start loads for both ids, detach the fragment, and assert that both subscriptions report they are unsubscribed.